The lazily built static client-param map in CuraBasicPayload, and in the other FHIR wrapper classes, is created without any locking. Concurrent first calls can each build a map, and another thread may see a map that is only partly filled. Make first access thread-safe so every caller gets a complete, single map.

Today getClientParamMap checks whether the static clientParamMap is null and, if so, calls initClientParamMap. Nothing guards that check and fill. The field comment admits that a race on the first call can build the map twice. Building twice is not the only problem. The field is probably assigned before all the entries are put in, and it is neither volatile nor published under a lock. So another thread can see a non-null map that is only partly populated, and a lookup through getClientParamMap can miss an entry.

I'll make getClientParamMap static synchronized. The null check and init then run under the class lock, and the map is built once and seen only after it is filled. Double-checked locking or a holder class would avoid the lock, but this path is cheap and rarely hot. A plain synchronized method matches across all the wrapper classes getting the same fix, and the field comments there must change too. A test should start many threads calling getClientParamMap at once and assert that each gets the same complete contents.